The ad code in MainActivity calls the ads library through unclear single-letter methods: `a()` and `b()` on the interstitial, `b(...)` and `a()` on `AdRequest.Builder`, and an `a()` callback on the ad listener. It should use the library's documented names instead: `isLoaded`, `show`, `addTestDevice`, `build` and `onAdClosed`. The ad test also inspects the private fields `request` and `waiting` by reflection, so it breaks whenever the library's internals change. The test should instead check what users see: ads start loading at startup, and the interstitial is shown only on the last game of the ad interval.

Today the test starts a match and reads a private `request` field off the AdView by reflection to prove a banner request was made. It then checks `m.interstitial.a()`. Next it sets `adInterval` to 3 and grabs the interstitial's private `waiting` field. It expects that field to stay the same object after one `winAndDismiss` and to change after the second, and reads that change as a show followed by a reload. With MainActivity moving to `isLoaded`, `show`, `build`, `addTestDevice` and `onAdClosed`, I can no longer count on those private field names. Reflection on library internals was fragile in any case.

The catch is that the test runs offline, so no interstitial ever finishes loading. `isLoaded()` stays false, `showInterstitialAd` never calls `show()`, and the test would show nothing. Rather than reach into fields again, I'll add a Robolectric shadow for `InterstitialAd`. Its `isLoaded()` returns true and its `show()` bumps a static counter. Because the class is not an Android framework class, the test's `@Config` has to list `com.google.android.gms.ads` under `instrumentedPackages`, or the shadow won't apply. The counter is static, so I reset it to zero right before the games that matter, which keeps other tests from leaking into it.

The test should pin down three things. First, loading begins at startup: `isLoading()` is true on both the AdView and the interstitial. Second, with `adInterval` at 3, the first `winAndDismiss` shows nothing and the second shows exactly once. The old reload check via `waiting` has no direct counterpart here, because the shadow never fires `onAdClosed`. Reloading after close would need its own check if I want it covered. The `assertNotNull` and `ReflectionHelpers` imports go away. Whether `assertSame` and `assertNotSame` are still used elsewhere in the file needs a look.